The interstitial ad module has fallen out of step with the shared full-screen ad base and the ads configuration. It reads its delays under old names, and when an interstitial is shown nothing in this class records the time. So the cooldown after an interstitial cannot be measured from the real last show. Interstitial load and show delays should come from the current configuration and be measured from the actual last full-screen and interstitial show times.

Today the load-delay and show-delay calculations read `ads?.interstitial?` fields: `loadDelayAfterFullScreen`, `loadDelayAfterSessionStart`, `loadDelayAfterInterstitial`, `showDelayAfterSessionStart` and `showDelayAfterInterstitial`. The base class now exposes the configuration as `adsConfig`. It also gains a process-wide `AdTimestamps` object with `lastFullScreenTime` and `lastInterstitialTime`, and stamps `lastFullScreenTime` itself just before calling `session.reportShown()`. Nothing stamps `lastInterstitialTime`, so the interstitial has to do that itself.

I am moving every lookup to `adsConfig?.interstitial?`. The session delays map to `sessionStartLoadDelay` and `sessionStartShowDelay`. The show cooldown after an interstitial maps to `nextShowDelay`. Both the load delay since the last full-screen ad and the one since the last interstitial read `nextLoadDelay`, because I see no separate full-screen load delay to map to. Each lookup still falls back to 0L when the value is missing. The show path keeps clamping with `maxOf(..., 0L)`. In `Session.reportShown()` I keep setting the ads' own session scene to `Interstitial`, and I also record `currentTimeMillis()` into `adTimestamps.lastInterstitialTime`. `currentTimeMillis()` is now protected in the base, and it is wall-clock time. I put the stamp in the hook rather than in the base so that rewarded shows do not move the interstitial timestamp.

Because `AdTimestamps` is a shared object, a rewarded show will also push back the interstitial's full-screen load delay, which is the intent. Tests should cover three things. After an interstitial is shown, both `lastInterstitialTime` and `lastFullScreenTime` are set. The show delay then reflects `nextShowDelay`. With no configuration, every delay comes out as zero.